The AccountService interface has method names that don't match what they return. The KDoc describes a review-mode version check, the app config, the coin-redeem tab name and several counts, but the names speak of account binding, nicknames, login and retry counts. This misleads every caller. The methods should be named for what they actually return.

Right now AccountService exposes isAccountBound, getUserInfo, getNickname, getLoginCount, getFailCount and getRetryLimit. The implementations and the doc comments say otherwise. In AppConfigViewModel, isAccountBound compares the current version name against the latest published version. getUserInfo fetches the version config and returns the Config. getNickname returns getCreateMoreCoinCount from the config, which the interface doc calls the coin-redeem tab name. getRetryLimit updates and returns the register count. Callers end up reading as nonsense. For example, the Huawei report button is gated on "account bound", and the fresh-user count view is driven by a "retry limit".

I'm renaming each method after its doc comment rather than rewriting the docs to fit the old names, because the behaviour is what's correct. getCoinCount already has a sensible name, so it stays. This is a pure rename, so the return types and default values stay as they are. Every override and call site has to follow. That means DefaultAccountService, AppConfigViewModel and its comment, HomeViewModel's nickname flow and loadNickname, UpgradeHelper, StyleSelectViewModel, DefaultUploadTips, EmojiShareUiController, the album summary loader, and the fresh-user wrapper. Anything observing HomeViewModel's nickname StateFlow probably needs a look too. A test should check that the default service still returns false, null and zeros under the new names.